When someone logs in as a different user without restarting the app, the chat stays connected as the previous user. The old user's conversations and unread badge keep showing. After a login, chat should reconnect as the newly logged-in user, using that user's token, and show only their conversations.

FatherActivity.sendLoginBroadcast only sends the PERSON_LOGIN broadcast. The application object keeps a flag recording whether the chat server is already connected. Probably whatever reacts to the login checks that flag and skips connecting when it is true. So after the first connection, a second login never reconnects, and the session keeps the first user's identity and conversations. My fix is to clear the flag with setIsConnRongServer(false) just before the broadcast goes out. Then the next connect attempt runs again and picks up the new user's saved token. I prefer this to having every receiver force a reconnect, because it keeps the rule in the one place every login passes through.

I still need to check that the receiver really reconnects when the flag is false, and that connecting again cleanly replaces the old session. A test should log in as a second user and then pin down three things: the current chat user id is the new user's id, the saved token is the new user's, and the conversation list and unread badge start out empty.